Tapping the strategy order button (btn_cjcldg) on this web view acts on an outdated login state. If the user logs in after the view is built, or the view was made without the attribute-set constructor, the tap is handled as if they were a guest. Also, asking for the SMS payment configuration with no one logged in crashes instead of doing nothing. Both should follow the current login state.

Right now `loggedIn` is set only in the `(Context, AttributeSet)` constructor. A view built with the other two constructors keeps it at its default, and the `btn_cjcldg` branch of `onClick` trusts that field, so a login made later is not seen until the view is recreated. Separately, `requestPayInfo` calls `getUserId()` on whatever `AppContext.getLoginInfo()` returns, so it throws when there is no login info. Its own comment says so. I could set `loggedIn` in every constructor, but that only moves the stale snapshot around. A login listener would be extra wiring for one button. Calling `isLoggedIn()` at click time and storing the result in the field gives the real state at the moment it matters, and the constructor can keep its initial capture.

For `requestPayInfo`, a null check on `userInfo` feeds into the existing `uid` empty/null test, so no request goes out and `payData` stays null. Further down, the click branch still calls `getUserId()` on the login info without a check. I should confirm that `isLoggedIn()` really implies the login info is non-null there. Tests should cover three cases. A view built without attributes, then a login, then a tap must take the logged-in path. A tap after logout must take the guest path. `requestPayInfo` with no login info must not throw and must leave `payData` null.